The bottom navigation adapter's API is changing along with the base dialog and view-model cleanup. MainActivity still assigns the selected tab as a property, so it will not build. It needs to follow the adapter's new API while keeping the tab highlight working as it does now.

MainActivity moves the bottom-navigation highlight in three places. After an identity switch it resets the highlight to home (position 0). In the click listener it moves the highlight to the tapped position only when `flag` is set; per the comment, home, find and mine always move it, and publish and message move it only when is_enter is true. On a back press from a non-home tab it shows home and resets the highlight to 0. All three write `selectPosition` as a property. The adapter probably now exposes selection only through a setter method, perhaps so selecting can also refresh the bar, so property assignment no longer fits.

The fix is to call `setSelectPosition` at each of the three sites with the same arguments. The `flag` check and the back-press logic stay the same, as do the null-safe call in two places and the `!!` in the click path. The adapter's new method still needs a look to confirm it redraws the highlight as the old setter did. A test should check that a back press from a non-home tab highlights home and is consumed. It should also check that tapping publish or message without is_enter leaves the highlight where it was.